The recharge payment screen still refers to the old top-view class location and the old response callback name. The shared view components and the HTTP listener callback have since been consolidated, so the screen needs to follow that shared API to compile and receive responses again.

Right now RechargePaymentActivity imports TelnoTixTopView from com.telnotix.expand.common. It also overrides onResponse(String url, String urlPath, ApiResult json) for its TelnoTixOnP… listener. The rest of the code is moving to a single callback name, onHttpResponse. That shows in the other activities and fragments, where onResponse, handleResponse, onHttpResult and onRequestResult all become onHttpResponse. The top view is moving to com.telnotix.component.view. Once the listener interface renames its method, the old @Override here no longer matches anything, so the build breaks. If it somehow still compiled, the "user/account/pay" branch would never be called.

I only need to change the import path and the method name. The parameters stay as they are, and so does the body that checks url.equals("user/account/pay") and getSucceed() == 1. I don't want a bridging overload, because the goal is one shared name across the app. To test this, trigger a pay request and check that the success branch runs through onHttpResponse, and that the top view still renders from its new package.